Several files in the notification request code import the request model class under the alias `Request`, not under its real name `RequestItem`. This hides the actual type, makes searching and reading harder, and invites confusion with other "request" types. Use the real class name consistently everywhere.

In `AbstractRequestsViewModel`, `RequestItem` is imported under the alias `Request`, and the type parameter bound is written `T : Request`. The same alias appears in `RequestsViewState`, `HorizontalRequestsViewHolder`, `NotificationsFragment` and `BaseRequestsFragment`. The alias exists only in the import, so anyone reading `Request` has to look back at the imports to learn that it means `RequestItem`. A search for `RequestItem` also misses these uses. There is nothing to gain from keeping the alias.

I am dropping the `as Request` import alias and writing `RequestItem` wherever `Request` appeared. In this file that means the bound `T : RequestItem`. In the other files it means the `RequestsViewState` bound, the listener signatures `onRequestAccepted` and `onRequestRejected`, the adapter lambdas, and `openRequest`, including its comment. The view-state bound and the view-model bound do not have to change together, since the alias and `RequestItem` name the same type. Nothing changes at runtime, because this is a source rename only. A successful compile is the real check. I should also search for any leftover `Request` references that relied on the alias.